Many fields in LiveActivity have names that contradict what they hold. The activity's own doc comment admits that `selectedCategory` and `selectedChannel` hold received-byte totals. `statusMessage` holds the recording URL, and `prefKey` and `prefKeyTwo` hold the recording timer's seconds and minutes. `shareIntent` launches the external player, and `hideTask` is the seconds ticker. `loadingAlert` is a request object, not an alert. Anyone working on recording, the timer or player hand-off has to trace every use to learn what a field means. The fields should be renamed to say what they hold, with no change in behaviour.

LiveActivity keeps most of its state in public fields, and the handlers reach in and use them directly. RecordDialogClickListener, LiveChannelItemClickListener and LiveFavoriteItemClickListener are among them. Several of these names point the wrong way. `statusMessage` is built from the info preferences plus a trailing suffix, just like `streamUrl`. RecordDialogClickListener then takes its last path segment for the default file name, so it is a recording URL. `prefKey` and `prefKeyTwo` are the strings shown in `recordSecondsText` and `recordMinutesText`, and they are incremented on each tick. `hideTask` is the TimerTask that does that ticking. `shareIntent` gets the VIEW-style action, the stream URI and the stored player package, then goes to `startActivity`. `selectedCategory` and `selectedChannel` are ints that the Javadoc says are byte totals for LiveTrafficTask, and `volumeLevel` is described there as a loop count.

The cause is plain: the names do not match the use, so every reader must work backwards from the call sites. I will rename only. The new names are `recordUrl`, `recordSeconds`, `recordMinutes`, `secondsTask`, `minutesTask`, `playerIntent`, `intent`, `receivedBytesA`, `receivedBytesB`, `count`, `recordings`, `favorite`, `recording`, `categoryId` and `channelName`. `loadingAlert` and its listener become `epgRequest` and `epgRequestListener`. That pair is an ApiRequester wired to LiveLoadListener, so "alert" is clearly wrong. Before I commit to "epg", though, I need to check the `epgRequest` call sites to confirm it probably fetches guide data.

I could add getters or move the recording state into its own object. That would touch far more code and mix a structural change into what should be a reviewable rename. Keeping the fields public and typed exactly as they are means every other file changes by identifier substitution only. Any slip then shows up as a compile error, not a behaviour change. The same reasoning applies to the Javadoc: I update it so it names `count`, `receivedBytesA` and `receivedBytesB` in place of the old names. I do not rewrite its description.

Comments in the other files must follow the rename. RecordDialogClickListener says the default name is a random number followed by the last path segment. It also warns that concat throws on null if the URL has no path segment. Both item click listeners describe how the URL is built, and LiveChannelItemClickListener notes that the shared player intent carries extras from earlier uses. Those comments mention the old names and have to be reworded, or they will describe fields that no longer exist. The warnings themselves stay, because the behaviour they describe is unchanged.

I also have to find every remaining reference in the files I am not editing by hand. That includes LiveTrafficTask for the byte totals and whatever uses `recents`, `options`, `channelMap`, `sourceKey`, `imageUrl` and `progressTask`. With public fields, a missed reference simply fails to compile, which is a useful check. Reflection or string-keyed access to these fields would slip past it, so I should search for the old names as text too. A name like `intent` is generic enough to shadow a local or parameter in some handler, so I need to look at each use site for that.

No behaviour should move, so a test should pin down what already works. The recording default name should still be a number followed by the last path segment of `recordUrl`. The seconds and minutes texts should start from the same values and advance the same way while `stopButton` is enabled. The external-player hand-off should still set action, data and package on `playerIntent` before starting it. A clean build plus these checks is the evidence that the rename is complete.